The player screen's controller-visibility listener still relies on unclear library names: it implements an opaque interface with a method called `v` and uses an unclear helper for the null check. It also points at the old player fragment class rather than the current video fragment. It should use the real ExoPlayer and Kotlin names so the code reads clearly and keeps building as the video screen moves.

Right now PlayerVisibilityListener implements `com.google.android.exoplayer2.ui.b_2.d` and overrides `v(int)`. It holds a PlayerFragment, checks it with `ma.g_2.f(..., "this$0")`, and when the visibility argument is 0 it makes the `headerLay` LinearLayout visible. Otherwise it does something else that I expect hides the header. Other classes are already moving to `page.VideoFragment`, `Intrinsics.checkNotNullParameter` and real Kotlin types like Lambda and Function1. This listener is one of the places left behind.

I'll implement `PlayerView.ControllerVisibilityListener` and rename the override to `onVisibilityChanged`. I'll switch the null check to `Intrinsics.checkNotNullParameter` and retype the field, constructor and local to `page.VideoFragment`, including the read of `INITIAL_STATE`. Using the named interface instead of the opaque one means the player calls the listener through a contract I can read. I need to check that `page.VideoFragment` still exposes `findCachedView` and `INITIAL_STATE`, and that whoever registers this listener on the PlayerView passes the new fragment type. A test should confirm that visibility 0 shows the header and that other values take the else branch.